The sanctum guide's dialog only offers the Wraithon raid, so players have no in-world way to enter the tower. A run can only begin through a direct call to the run-start code. Players should be able to talk to the guide and pick a tower difficulty (easy, normal, hard or hell) from its dialog. That choice should start a run for them, or for their party, just as the raid option starts a raid. The tower run tests should exercise this real path rather than starting runs directly.

Right now SpireGuideEntity's Choice enum has one entry, RAID, which hands the player to WraithonSessionManager::startRaid. An option's id is its ordinal. The tower tests call startRun(p, TowerDifficulty.NORMAL/HARD) directly, so nothing proves a player can reach a run from the sanctum. The guide is the natural entry point, and it already has the option-to-action mapping, so I extend that instead of building a separate NPC or item. I add EASY, NORMAL, HARD and HELL entries whose consumers call TowerSessionManager.startRun with the matching TowerDifficulty. I append them after RAID so the raid keeps its ordinal. The dialog text keys and the option list probably need a look too, so each difficulty shows as an option with its own "dialog.spireofechoes.guide.<difficulty>" key, along with the lang entries.

On the test side, WraithonRaidTest already has a helper that right-clicks the guide, takes the last NpcDialoguePacket sent, finds the option by its text key and replays an NpcPlayerInteractPacket. I lift that into TestServer.choose(player, npc, optionKey) so both test classes share it, and the raid helper becomes a one-line call. In TowerRunTest, startFromGuide spawns a guide next to the player at x+1 and picks the difficulty through choose. The existing scenarios switch to it: solo on "normal", party on "hard".

The tests should pin that the guide path gives the same result the direct call did. For a solo run that means the player lands in the trials level at the hub X. For a party it means Ann and Ben share one session and Ben is moved, while Far, standing away at x=60, gets no session. Picking by key rather than a fixed id keeps the tests stable if the order of options changes.